The loader that fetches a genre's subgenres has a generic name and an "item id" field, so SubGenreListFragment reads as if it loads some arbitrary paged list. Give it a name and terminology that say it loads a genre's subgenres, with no change in behaviour.

Today SubGenreListFragment's onCreateLoader reads the genre id from the "id" argument and builds a PagedListLoader with it. That class extends PagedBundleLoader, keeps an itemId, uses a page size of 1024, and calls getItemGenres with that id. It gathers the pages into its items list and restarts the list on a first-page load. Its Javadoc says it loads "the genres of an item". The names are generic, so anyone reading the fragment has to open the loader to learn that it fetches subgenres. I'm renaming the class to SubGenresLoader and the field and constructor parameter to genreId, and updating the doc comment to match.

The API method getItemGenres keeps its name because it belongs to the API client's interface, which is a separate concern. The fragment needs its import and constructor call updated. Other references to PagedListLoader probably exist and still need a search. A test only has to confirm the behaviour is unchanged: the same id is passed through and the pages still accumulate.